Every wire-string enum builds its own value-to-constant lookup map with a hand-written inline lambda, and the copies drift: some call values(), some entries, some set a thread-safety mode. The lookup maps should be built one shared way, with parsing behaving the same as before.

Right now SyncMediaReaderViewSynchronizationWaitBehavior's companion holds a lazily built valueMapper, which is values().associateBy { it.value } keyed on the wire string. Its sibling enums repeat that pattern with small variations. EngineEventDataType uses entries, EngineEventDataObjectType uses LazyThreadSafetyMode.NONE, and SyncMediaFormat leaves the map type inferred. I want map construction to go through one shared factory in app.enumlookup, EnumLookupFactory, which is given a group index and a per-enum id. Here that is 0 and 20, the ids are distinct across the other enums, and the result is cast to () -> Map<String, SyncMediaReaderViewSynchronizationWaitBehavior>. The lazy initializer then calls the factory instead of an inline lambda. Call sites that picked a thread-safety mode keep it, so nothing changes there.

The cast is unchecked. If the factory hands back the wrong map for id 20, nothing fails at compile time. It would only show up as a ClassCastException or a wrong constant at parse time. I still need to confirm that the factory's table maps id 20 to this enum. A test should parse every constant's value string and get the matching constant back, and it should check that an unknown or differently cased string still throws IOException from parse. The same check should run for each enum, which catches any id collision.